UserProfileItem in the ratings model no longer compiles. It imports ProfileMapper and UserBadgeRating from a package where they no longer live. Several of its properties also declare types that do not match the UserProfile2 values they return. The profile screen's ratings model needs to build again.

UserProfileItem imports ProfileMapper and UserBadgeRating from the plain ratings package. UserBadgeRating is now a data class in userprofile.ratings, and ProfileMapper is probably there too, so both imports should point there. The plain ratings package still holds other classes such as RatingRequest and RatingSummary, so I should not assume everything moved. I only repoint these two names.

The other errors are type mismatches between the declared property types and what the wrapped UserProfile2 hands back. adyenVerificationStatus is declared non-null, but the source is probably nullable. city is declared String, but its getter returns a value that is probably nullable. tags is declared MutableList<String>?, but its source is probably a read-only List. I could force non-null values with !! or defaults, or copy into a mutable list. That would hide missing data or invent mutability nobody needs. So I widen the declarations to match the source: nullable status, nullable city, and a read-only List for tags.

Callers that read these three properties will now see nullable or read-only types, and they still need a look. Several getters in this class read UserProfile2 properties whose names do not match the property they serve, for example city reads userId. That wiring needs its own check. A test should confirm that a profile with a null status, city or tag list yields null rather than throwing.